Every Robolectric test class in the app's suite repeats the same scaffolding. Each prepares the device before a test, keeps a handle to the Garsanor application, stops the replacement server afterwards if one was started, and has its own helper that launches the app through the splash to the search form. The copies have drifted. Some check that the splash comes first and some do not, and one stops the server without a null check. The setup and start behaviour should be written once and be the same everywhere, so that new test classes pick it up without copying it.

In FavoritosMenusTest, a @Before method calls Dispositivo.preparar() and stores the Garsanor application, and an @After method stops the server when it is non-null. A private arrancar() launches the app, asserts the first activity is a SplashActivity, waits up to 120000 for the next activity and asserts it is a NewHomeItinerariosActivity. ArranqueTest, FeveTest, AveTest and ItinerariosTest each have their own version of this. Some versions skip the splash assertion. ItinerariosTest calls servidor.stop() with no null check.

I'll pull all of this into an abstract base class. It holds protected servidor and app fields, a @Before that prepares the device and captures the application, an @After that stops a non-null server, and a protected arrancar() that returns NewHomeItinerariosActivity with the strictest set of checks. A JUnit rule could do the same job. A base class fits better here because the tests read servidor and app directly as fields and call arrancar() as if it were their own method. For FavoritosMenusTest I delete the fields, the lifecycle methods, the helper and the imports that are no longer used.

The ordering matters. JUnit runs the base class's @Before before a subclass's @Before, so in AveTest and ItinerariosTest the device is prepared before they start the server. The base @Before needs a name that differs from the subclasses' setUp, otherwise a subclass would override it and prevent it from running. arrancar() now returns a narrower type, so callers that used Activity still compile. The existing tests, run unchanged, are what pin this down, including the stricter splash assertions in the classes that lacked them.